The main screen builds its whole layout in code, and every layout size is passed as a bare number such as -1 or -2. The preferences file "PainScaleLORSADEX" is also opened with a bare 0 as its mode, both here and in the help screen. Anyone reading this has to remember what those numbers mean, and it is easy to swap "fill the parent" with "fit the content" by mistake. Please make these sizes and the preferences mode readable by name. Nothing on screen should change, and the saved first-run flag must keep working.

The activity builds its views by hand. For the pain widget, the number text, the seek bar and its container, and every piece of the FLACC pager page, it creates LinearLayout.LayoutParams with the pair (-1, -2) or (-1, -1). The pager section wraps the screen in a RelativeLayout with a LayoutParams of (-1, -1). Both primaVolta() and the onCreate path that decides whether to open the help screen read "primaVoltaTab" from getSharedPreferences("PainScaleLORSADEX", 0). TabAct writes the same key with the same bare 0.

None of this is broken at runtime. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is MODE_PRIVATE. The problem is that nothing in the source says so. In many places the constructor value is overwritten right away, as with laypar.height = 0 and laypar4.width = 0 alongside a weight. A reader then has to work out which argument was meant to matter. A typo of -2 for -1 would compile and quietly change the layout.

I'll swap every literal for the framework constant it stands for. I'll write the bare names LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and MODE_PRIVATE, which the activity inherits from Context. The file already uses an unqualified LayoutParams, and that name resolves to whatever class the imports bring in. The pager code assigns new LayoutParams(-1, -1) to a LinearLayout.LayoutParams variable, so it is probably LinearLayout.LayoutParams. The constants live on ViewGroup.LayoutParams and are inherited, so they resolve through that name without touching the imports. I'm not using FILL_PARENT, which has the same value but is deprecated. I'm also not pulling the repeated constructor calls into a helper. That would be a restructuring rather than a naming fix, and it could hide the places where height or width is later forced to 0 for weighting.

The result must be identical in value. Every (-1, -2) becomes (MATCH_PARENT, WRAP_CONTENT), and every (-1, -1) becomes (MATCH_PARENT, MATCH_PARENT). The later overrides of height or width to 0, and the weights WIDGETTOWEIGHT, TEXTWEIGHT, SEEKWEIGHT, 6, 1 and 0.6f, stay exactly as they are. So the weighted distribution is unchanged. For preferences, MODE_PRIVATE is 0, so the same file is opened with the same mode. Earlier installs keep their stored "primaVoltaTab" value, and the help screen still opens on its own while the flag is true or missing.

TabAct has to change too. It writes the flag that MainActivity reads, and leaving a bare 0 there would keep the reader and writer looking inconsistent even though they hit the same file. Inside its anonymous click listener, MODE_PRIVATE should still resolve to the outer Activity's inherited constant. I'll check that it compiles cleanly. I'll also look for other getSharedPreferences calls or numeric LayoutParams in the project that ought to follow the same convention.

Since this is meant to change no behavior, a test should pin down exactly that. The main widget screen and a FLACC pager page should measure the same as before: the text view, seek bar container and widget share height by their weights, and the per-row TextView and ImageView split width evenly. Setting "primaVoltaTab" to false through TabAct's checkbox path should make primaVolta() return false. A fresh preferences file should make it return true, so the help screen still appears on first launch.